When a voice turn happens and no conversation is open, the spoken transcript and the assistant's reply are never saved to chat history. Only the learning log records them. Every voice exchange should end up in a conversation, with a new one started when needed, and each message should be stored exactly once.

Today the repository's voice-event collector does two jobs. It writes the user transcript and the assistant reply through `saveMessage`, but only when `_currentConversationId` is non-null. It also keeps `lastTranscript` and feeds `learningEngine`. With no open conversation, the save is skipped and the turn is lost from history, although `logVoiceInteraction` (at 0.9f) and `logConversation` still run. The view model is about to open a conversation itself when a voice event arrives and none is open. If the collector kept saving, it could run before that conversation exists and silently drop the message. Or, if the view model's own send path stores messages too, the same text would be saved twice.

So I take persistence out of the collector and leave it only the learning side. `lastTranscript` pairing stays as it is, including the case where a ResponseAudio arrives before any transcript. I still need to check that the view model's handling stores both the transcript and the reply; otherwise voice turns would vanish from history entirely. A test should cover three things. A voice turn with no conversation open should create one conversation holding each message once. A turn with a conversation already open should not duplicate anything. The learning calls should still fire in both cases.